The level-select tap handler keeps the tens and units digits of the chosen level in one-letter variables `t` and `o` and passes them to `GameScreen`, whose parameters are named `one` and `two`. This naming is easy to misread. The digits should have names that say what they are, used the same way at both ends, so the level number is not built wrong later.

In the tap handler, `number` is `p * 15 + b + 1`. `t` is `number / 10` and `o` is `number % 10`, and both go into `new GameScreen(game, season, t, o, 1)`. A comment explains what the letters mean. On the receiving side, `GameScreen` names the same values `one` and `two`. That is confusing, because its `one` is really the tens digit. It still computes `currentLevel = (10 * one) + two`. Behaviour is correct today, but the names on both sides work against the reader.

I rename the locals to `ten` and `one` and trim the comment, since the names now carry the meaning. The `GameScreen` constructor gets the same names, and so do its uses in `Level`, `currentTen`, `currentOne` and `currentLevel`. Argument order and arithmetic stay the same. A test only needs to confirm that tapping level 23 still opens ten = 2, one = 3, and that levels 10 and 30 still split correctly.